The picklist data setter fills in layout and field-value state through Java-style setter calls. The target members are Kotlin properties whose types differ from what we pass. The code should assign these properties directly and convert the dependency data into the mutable types the properties expect. That way picklist population compiles and behaves the same against the updated layout and field-value types.

Right now PickListFieldsDataSetter calls layout.setAllPicklistOptions and, inside the fieldValue apply block, setDependencyMap, setProbabilityObject and setAllDependencyIds. The other picklist plumbing is moving to stronger Kotlin types, for example PickListMetadata and PickListFieldMeta replacing CRMMetadata and Any in the blueprint form. So I expect these targets are now plain properties. Their collection types are probably mutable: dependencyMap looks like a LinkedHashMap of mutable lists, and allDependencyIds looks like a MutableList. That is an inference, and I still need to check the property declarations. Our local dependencyMap holds read-only lists, and dependencyIds comes from toList().

I will assign the properties directly. I convert dependencyMap with mapValuesTo(LinkedHashMap()) and toMutableList() on each value, which copies the map and keeps key order. I convert dependencyIds with toMutableList(). Copying also keeps the layout from sharing mutable state with listField. Inside apply, the property name dependencyMap matches the local variable, so the assignment needs this. allPicklistOptions and probabilityObject take the values unchanged. A test should check three things: the dependency map's keys and order survive, each value list stays equal, and the layout's copy changes on its own without touching the source.